The hashtag suggestion state on PostVideoFragment lives in three fields whose names say nothing about what they hold. pendingSearch holds the text with its '#' characters stripped. currentPosition holds the index of the last space. pendingSource holds the tag being looked up. Anyone reading the text watcher or the fragment has to work backwards from the code to learn this. The fields should be renamed to say plainly what each one holds. Behaviour must not change.

When the last space-separated word starts with '#', onTextChanged strips every '#' from the whole text and stores the result in pendingSearch. It stores the index of the last space in that stripped text in currentPosition. It stores the substring after that space, which is the typed tag, in pendingSource, and then passes pendingSource to getAutoSuggestionHashtagChallenge after turning autoSuggestionEnabled on. The names suggest a queue, a cursor and an origin, none of which is what they hold.

I'll rename them to hashtagText, lastSpaceIndex and hashtagQuery. I'll change the declarations in PostVideoFragment and every use in the watcher, and update the header comment so it lists the new names. I'm keeping this a pure rename on purpose. The same code invites some cleanup: dropping the !! after lastSpaceIndex?.plus(1), the null check on a value that can't be null there, or making these locals instead of fragment fields. I'm leaving those alone. Making the fields local would only work if nothing else in the fragment reads them, and I still need to check that. Any other place that reads or writes the old names will need the same edit, or it won't compile.

The edge cases the comments describe stay as they are. Every '#' is removed, so "hi #fun" becomes "hi fun". A lone "#" after a space gives an empty query. A test should confirm that "hi #fun" still sends "fun" to the lookup, that a bare "#" sends an empty string, and that a last word without '#' still turns suggestions off.